Several Robolectric tests dig the startup overlay out of MainActivity's layout by hand, casting the WebView's parent and taking its second child. That view-tree knowledge is copied into several test files. Tests should reach the overlay through the shared test host, so a layout change is fixed in one place.

In StartAppTest, each test that checks the overlay does the same cast: it gets the parent of the WebView as a ViewGroup and calls getChildAt(1). One place keeps it as a plain View, another as a TextView. PageBridgeTest repeats the same expression. So the assumption that the overlay sits at index 1 under the WebView's parent lives in several files. If MainActivity reorders its children, every copy breaks. Host already has webView(a) and bridge(a), so an overlay(a) helper there, returning a TextView, fits the existing pattern. It means callers no longer cast. It also means the ViewGroup import can go from this file.

The assertions themselves stay as they are. They check that the overlay is VISIBLE right after launch. They also check that after idling five minutes its text starts with "服务启动超时" while no URL has loaded. With the helper in place, Launch can stop scraping boot.log for SERVER_READY_TIMEOUT. It can watch the overlay text instead. The other tests' hand-rolled polling loops probably want the same move onto Host.idleUntil.